The goals screen fails to load when the repository delivers the user's goals as a plain list of skin issues rather than wrapped in a UserGoals object, because the zip step assumes the wrapper. The screen should load for either form and show the picked goals correctly.

Right now GoalsLoader wraps repository.getUserGoals() as a Single of Object and zips it with the skin issues, which fall back to an empty list on error. The zip function casts the picked value straight to UserGoals and calls getGoals(). If the repository hands back the goals already unwrapped as a List of SkinIssue, that cast throws a ClassCastException. The zip then errors, and the whole goals state fails even when the recommendations are fine.

I'll make the zip lambda accept both forms. If the value is an instance of UserGoals, I unwrap it with getGoals(). Otherwise I treat it as the list. A short comment will note that the repository gives the list. I'd rather handle it here than change the repository's return type, since other callers may rely on it; that still needs a look. A value that is neither form would still fail on the cast. A test should feed both a UserGoals and a bare list through and check that rows() gets the same picked goals either way.